The rich-text editor has several problems. It keeps the context of the most recently created editor in a static field, which holds on to that screen after it closes. An editor created in code, without attributes, has no icon size. After a topic or @-mention is reported, the "no text" callback still fires right after it. Inserted text containing characters such as `<` or `&` is read as markup instead of shown as typed. The cursor can land past the end when the length limit cuts the text. Changing the maximum length afterwards does not limit typing. All of these should behave correctly.

Right now both constructors store the passed-in context in the static `mContext`. That field is used to look up drawable identifiers by name, and since it is static, the last editor built keeps its activity reachable. Lookups need only resources and the package name, so I will store `context.getApplicationContext()` instead. The two-argument constructor calls this before its `isInEditMode()` check. I will probably check how that behaves in the layout preview. The one-argument constructor never sets `size`, so icons inserted there get no size. I will set it with `ScreenUtils.dp2px(context, 20)`, the same way the other constructor does. I will still leave the length filter to the attribute constructor, as its comment says.

In the span-scanning code, finding a `#` topic or an `@` calls the matching listener method and then `break`s out of the loop. Control then falls through to `notifyNotText()`, so every topic or mention report is followed at once by a "not text" report that cancels it. Changing those `break`s to `return` means `notifyNotText()` runs only when nothing was found. That matches what listeners expect, and the comment needs updating to say so.

When content is inserted, it is formatted into a `<font>` tag and passed through `Html.fromHtml`, so any markup in `insertContent` gets parsed. I will encode it with `TextUtils.htmlEncode` so the visible text matches what was passed in. `insertColor` is still placed into the attribute as before. The cursor is then set to `index + spanned.length()`. But `setText` runs the text through the length filter, which can shorten it, and then `setSelection` gets an out-of-range position. I will clamp the position to `getText().length()`.

`setEditTextMaxLength` only updates the field that `insertIcon` checks, while the filter keeps its old limit. I will replace the filters with a new `LengthFilter(maxLength)`. This overwrites any other filters, which matches the single filter the constructor installs. It also gives the one-argument constructor a filter once this is called.

Tests should check:
- An editor built in code has a non-zero icon size.
- After a topic report, `notifyNotText` is not called.
- Inserting `a<b&c` shows it literally.
- Inserting beyond the limit leaves a valid selection.
- Typing past a limit set through `setEditTextMaxLength` is blocked.